In the "全部课程" (all courses) screen, a column entry does not show how far the learner has got. It should show the watched count out of the total, for example "已观看到1节/共2节", together with a percentage. Tapping a courseware item under the column should open the courseware screen for that item.

Today the course tests already open MyAllCourseActivity through "全部课程" and check the video entries, including the "时长  |  12分30秒" duration line. A column entry, though, does not get its progress row filled in or made visible. I suspect the adapter probably keeps that row's container hidden unless some data binds it. I also still need to confirm that tapping a courseware title reaches CourseWareActivity. My plan is to bind the watched and total counts into the "已观看到N节/共M节" text. I will compute the percentage from those two counts and show the container. Then I will wire the item click to start CourseWareActivity and pass it the item's data, so it can show the title.

Edge cases: a total of zero must not divide by zero. A column with no progress should probably keep the row hidden. The fake backend data used by the tests probably needs a column with 1 of 2 watched and an item named "写作训练营资料包". The test should pin four things: the progress text is present, and its parent view is VISIBLE rather than merely existing. "50%" appears. Clicking the title leads to CourseWareActivity, whose window eventually shows that same title.